The size-limited memory cache and its weak-reference base class use unclear method names with untyped Object keys and values. The image loader cannot use them as a normal memory cache. They should work as its bitmap memory cache: put, get, remove and keys over String keys and Bitmap values. Remove should return the evicted bitmap, and the too-large-size warning should go through the loader's logger.

Today this abstract class extends a_2 and overrides a(Object, Object) and b(Object). b(Object) looks the value up through super.a. If that value is still in the strong list c, it subtracts d(value) from the running total b; either way it then drops the key. It returns nothing, so a caller cannot learn what was evicted. The constructor warns through d.c when maxSize is over 16777216 bytes. Because a_2 is also being moved to the library's MemoryCache interface, with put, get, remove and keys over String and Bitmap, this class has to follow. Otherwise its overrides no longer match anything. I'll rename put and remove to match, call super.put and super.get, and return the result of super.remove. I'll also switch the warning to L.w, keeping the same message and the 16 MB figure.

The size bookkeeping stays as it is. The total only drops when c.remove(value) succeeds, so a value already evicted from the strong list is not subtracted twice. d still takes Object, which works with a Bitmap. One edge case: super.remove returns null when the key is unknown or the weak referent has been cleared, and callers must accept that. Tests should check three things. Removing an existing key returns that bitmap and lowers the total. Removing an unknown key returns null and leaves the total unchanged. put still reports false for an oversized value while still recording it through super.put.